The address list's delete confirmation is hard to follow. The confirm-button handler carries a "praise" name even though it deletes an address. The adapter field that remembers which row to drop is just called `position`, which is easily confused with the per-item position. The names should reflect what the code actually does.

Today, tapping delete in `AddressAdapter` shows a dialog. Its confirm button is wired to `ConfirmPraiseListener`, which sends the delete request with the item's id and token. It then copies `owner.position` into the adapter's `position` field. When the response comes back with code "1", the adapter removes `data` at that field and calls `notifyDataSetChanged`. The logic works, but "praise" misdescribes the action. A bare `position` on the adapter reads like the current row rather than the row awaiting deletion, and the listener's own `position` makes this worse.

I will rename the listener class to `ConfirmDeleteListener` and the adapter field to `deletedPosition`. I will update the adapter's click wiring, its response handler, and the listener's assignment to match. While I'm there, I'll tidy the constructor parameters of the listener and `DialogDismissListener` to `owner`/`dialog` with `this.` assignments. Behaviour must stay identical, so a test should confirm that deleting still removes exactly the confirmed row after a successful response. I still need to check for any other references to the old names.